This group-name editing binding refers to a lifecycle type named `androidx.lifecycle.p`, which is unclear and does not match the `MutableLiveData<Boolean>` it observes. It should use the real public LiveData type, so the binding builds against the lifecycle library and reads plainly.

When local field 0 changes, onFieldChange casts the object to `androidx.lifecycle.p<java.lang.Boolean>` and passes it to onLiveDataChanged, whose parameter has the same type. Slot 0 is the only registered slot, and any other id returns false. The trouble is only the type name. It is unclear and probably does not resolve against the lifecycle API the rest of the project uses. I will switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I choose that over the broader LiveData type because the sibling bindings I am fixing at the same time use MutableLiveData for the same pattern.

The body of onLiveDataChanged stays untouched, including its switch on BR.liveData. So the dirty-flag handling and the return values do not change. The generic cast stays unchecked, just as before. The other bindings with the same odd lifecycle references need the same treatment. A test should confirm the class compiles and that a change on the observed LiveData still marks the binding dirty and asks for a rebind.